The register screen's view callbacks have misleading names. The one that posts the account and password, registerExitAppReceiver, has nothing to do with a receiver, and the one that starts the code-button countdown is called unregisterExitAppReceiver. The names should say what each callback does, so the presenter's calls read correctly and nobody wires them up wrongly.

Today the SettingView interface declares registerExitAppReceiver, unregisterExitAppReceiver and showComplete. RegisterActivity implements registerExitAppReceiver by posting an AccountInfo with the phone and password text over EventBusManager. Its doc comment suggests the screen then closes. unregisterExitAppReceiver only calls countDownTimer.start(). RegisterPresenter calls the first after a register response that has data, and the second after a send-code response that has data. Nothing about either body concerns a broadcast receiver, so the names hide intent. The comments in the activity and the presenter already have to explain them.

I'm renaming them to saveAccountAndClose and startCodeCountdown across the interface, the activity, the presenter and the comments that cite them. Adding new methods and deprecating the old ones would keep the confusing names alive, and the interface probably has few implementers. I still need to check that no other class implements SettingView. Behaviour does not change, so the compiler is the main check. A presenter test should confirm that a successful send-code response starts the countdown and a successful register response saves the account.